Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass for a button that is broken on screen. We want one shared way for tests to press a view, used on the login, splash advert, main tabs, payment, search and detail screens. It should act like a user's tap and fail loudly when the view cannot really be tapped.

Right now every test calls performClick() itself: on activity.login, activity.serviceTips, the forgetPassword view, the tab buttons category, timeTable and mine, the pay button, rows in search_popwindow, the filter holders, and views inside fragments reached through getView(). performClick only runs the listener. It ignores whether the view is visible, enabled or clickable. The login test checks that serviceTips is VISIBLE in the JiaYi environment and GONE otherwise, but nothing stops a click on a GONE view from going through, so those checks and the clicks are not connected.

I'll add a static helper, tap, to ServerRule, since the tests already import awaitToast, nextStarted, fragment and text from there. Putting the check in one place means each click needs only a one-line change. Spreading visibility and enabled asserts through each test would be easy to forget, and the next test written would miss them. tap should refuse a view that is not shown on screen, not enabled or not clickable, and otherwise press it the usual way so the listener runs exactly as before.

There is an edge case to keep. PaymentTest sleeps 600 ms between two presses of pay because RxHelper.throttle merges taps that come within 500 ms. tap must not skip or reset that throttle, or the second press would behave differently. Views found inside fragment roots or as LinearLayout children need to count as shown too, which probably means checking the whole parent chain and not just the view's own visibility. Every test file that clicks a view gets the static import. A small test should pin down that tap fails on a GONE or disabled view and passes on a visible, enabled one.